Several methods in SessionAdapter use local variable names that don't say what the values are. Most misleading, a value read from System.currentTimeMillis() is named elapsedRealtime, which points to a different, monotonic clock. That matters most in the upload-due check, where a stored wall-clock timestamp is subtracted from it. In recordParams, the queue is named preferences, and the two prefs handles are called t and u. I want these locals renamed to reflect what they actually hold, with no change in behaviour, so the timestamp logic can be read and reviewed without second-guessing which clock is in use.

The code reads wall-clock time with System.currentTimeMillis() in three places: the event-logging path that calls A0 on the MeasurementHost, recordParams when it stores the params timestamp into prefs.U, and the upload-due check that subtracts prefs.U.a() from the current time. Each time the result goes into a local named elapsedRealtime. That name suggests the monotonic clock. A reader of the delay computation could reasonably wonder whether a boot-relative value is being compared with a persisted epoch value. It isn't, since both sides come from currentTimeMillis, but the name invites the doubt. Renaming it to now removes that.

In recordParams, impl.E is a MeasurementQueue but is held in a local called preferences. That collides conceptually with the MeasurementPrefs reads a few lines further down. Those two reads of impl.C are called t and u, which tells nothing about why there are two. One is used to write the params string into T, the other to write the timestamp into U. I'll call them queue, paramsPrefs and timePrefs. Both prefs locals still point at the same impl.C object, and I'm deliberately keeping the two separate reads and their MeasurementImpl.d checks. Merging them into one local is tempting, but that would change the call sequence. This change should be a pure rename.

Nothing outside these method bodies should change. The values passed to A0, j0, T.d and U.d, and the comparison delay > impl.B.p0(null, FlagStore.U), all stay exactly as they are. The stray getClass() calls on the clock holders also stay. The existing comments already describe the timestamp being stored alongside the params and the threshold example, and they still read correctly after the rename.

Because no behaviour changes, tests don't need new assertions. The existing coverage of the upload-due check is still worth running, since the renamed locals feed directly into the subtraction. The boundary is strict: a gap equal to the threshold returns false, and a larger gap returns true.